The forecast pager tests only check that a temperature appears. They never check that the hour page shows the server's dew point, or that it shows it in the shown unit. A wrong or missing dew point would therefore go unnoticed. The tests need a way to read the value shown beside a given detail title on a page.

The test helpers in CardClicks can count adapter items and dump the texts under a view with their visibility for failure messages. Neither one reads a labelled value. Start.shows only says whether some text appears somewhere, so it cannot tell me that "Dew point" sits next to the right number. I want a walk that finds the TextView whose text equals the title. From there it goes to that view's parent row and reads R.id.tv_value inside that row. This ties the value to its own row, not to whatever tv_value happens to come first in the pager.

The walk is recursive over ViewGroups and returns the first match. If the title is missing, or the row has no tv_value, it returns null, and the caller fails. The title must match the text exactly. ForecastPagersTest converts the server's dew point to Fahrenheit based on the unit the server names, then to Celsius when celsius is set. It compares within 0.5 for Celsius and 0.05 for Fahrenheit, after stripping "°".